The focus(boolean) callbacks on the list view holders name their parameter in inconsistent, meaningless ways, such as b or f. That makes each override harder to read and compare. Every holder should use one clear, descriptive parameter name, and no behaviour should change.

In FavChannelHolder, focus(boolean b) uses b to decide between the highlighted look and the plain look. The flag is also captured by an anonymous Runnable posted through Handler.postDelayed. After 10000 ms, if itemView is still focused, that Runnable calls focus again with the same flag. Sibling holders call the same parameter b or f, so a reader has to work out each time that it means "has focus". I am renaming it to hasFocus everywhere it appears, including inside the Runnable. That reference compiles only because the parameter is effectively final, and it has to be renamed along with the parameter. The rename is purely lexical: the JViewHolder override signature and callers are unaffected, because Java ignores parameter names when binding overrides.

The same rename goes into GenreHolder, SearchResultHolder, TopVodHolder, VodVideoHolder, EpgGuideHolder, SelectHolder and EpgChannelHolder. SelectHolder's @param javadoc changes too. In EpgChannelHolder I am also renaming the lock ImageViews to match their ids. The only check needed is that every use of the parameter and of the renamed lock ImageViews was renamed; behaviour tests need no change.